The list-writing code and many model classes call helpers with unreadable names: a null-parameter check through vh.i_2.h, a return value of ih.n_2.a, equality through vh.i_2.c, and field descriptors built from P3.A_2, jh.x_2.A and jh.w.A. Nobody reading ListItemWriter can tell what those calls do without tracing them, and the Javadoc repeats the opaque name. I want these calls to name the standard Kotlin runtime equivalents directly, so the null checks, the Unit result and the equality tests read as what they are. Behaviour must not change.

ListItemWriter's invoke switches on a kind from 0 to 27, and any other value falls to the default. Each branch casts list to List and writer to f4.d_2. It then calls vh.i_2.h(listWriter, "listItemWriter"). If the list is non-null, it walks the list and writes each element, either wrapped in an adapter or as a raw value. Every branch ends with return ih.n_2.a, and the Javadoc names that same value as the result. Branch 21 also calls vh.i_2.i(scalarType, "scalarType") on ScalarType.JSON before the adapter lookup. Judging by the arguments, a value plus the parameter's name, these are parameter null checks, and ih.n_2.a is the Unit every branch returns. I still need to confirm that in the project before I rely on it.

The logic is fine. The problem is that the code cannot be read. Someone checking why a null writer fails, or what a caller gets back, has to chase vh.i_2 and ih.n_2 to find out. The same problem appears in the equals methods of Mentionable2, Worksheet, Study, CommentNotification, ModalityWorklist, BurnedInFile2, Fragments and FragmentsBModeRaw, which compare through vh.i_2.c. It also appears in StudyRecordMapper and StudyFragmentReader, which assert non-null reads with vh.i_2.e. And the static ResponseField arrays are built from P3.A_2.FRAGMENT, jh.x_2.A and jh.w.A. I will replace each of these with its standard form. The h and i checks become Intrinsics.checkNotNullParameter, the return becomes kotlin.Unit.INSTANCE, c becomes Intrinsics.areEqual, and e becomes Intrinsics.checkNotNull. The descriptors become ResponseField.Type.FRAGMENT, MapsKt.emptyMap() and CollectionsKt.emptyList().

I could instead rename vh.i_2's methods in place, or add a small local helper class with readable names. That would keep one more layer of indirection that a reader still has to open. Calling the Kotlin runtime directly puts well-known names on the page and adds nothing to maintain. I will use fully qualified names rather than imports, so each call stays unambiguous next to the many project types imported in this file. It also keeps the edit mechanical across dozens of sites.

The case I am least sure of is branch 21. It uses i rather than h, and it is unclear whether the two differ. If i is a plain non-null assertion rather than a parameter check, the exception type or message could differ. I need to check before mapping both to checkNotNullParameter. The same goes for the exception checkNotNullParameter throws compared with what h throws today, since a caller or test might catch a specific type. The ordering stays as it is: the cast to f4.d_2 still runs before the null check, so a wrong writer type still fails with ClassCastException first, and a null writer still reaches the check. Returning Unit.INSTANCE is only identical to today's return if ih.n_2.a is that same singleton. That is probably true, but it needs a look.

The Javadoc on invoke must say kotlin.Unit.INSTANCE so it matches the code. The other classes listed above change in the same way. The build also needs the Kotlin standard library on the classpath where these files compile, which is probably already the case given the existing Unit-returning signature.

A test should pin down four things. Each kind, 0 through 27 plus an out-of-range value, returns kotlin.Unit.INSTANCE. A null writer throws the same exception type as before, with "listItemWriter" in the message. A null list leaves the writer untouched. Kind 21 still adds null for a null element. Equality tests on two of the model classes, with equal and differing fields including nulls, would cover the areEqual swap.